The promo DAO implementation does not build against the Room and SQLite support libraries the project uses. It overrides and calls single-letter methods such as d(), g(), b(), r() and l(), binds through an unclear type named f, and imports PromoApp from a package where the model no longer lives. Promo storage should compile and work again through the real Room API: saving with replace-on-same-key, counting by type and listing by type. Until then, nothing that stores or shows promoted apps can be built or tested.

The DAO builds three adapters. The insertion adapter's d() returns an INSERT OR REPLACE statement for the eight PromoApp columns, and its g(f stmt, value) binds them. The deletion adapter keys on packageName and type. The update adapter sets every column WHERE packageName and type match. insert() calls __db.b(), then c(), then j(data) on the insertion adapter, then r(), and ends with g() in a finally block. The count query and the list query both call b() before DBUtil.query. The list query resolves columns through CursorUtil.b, and both queries call _statement.l() after closing the cursor. The intent is clear from the comments, but the names are unclear and match nothing in the library.

That mismatch is the whole problem. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare createQuery() and bind(SupportSQLiteStatement, T), so d() and g() override nothing, and the abstract methods stay unimplemented. RoomDatabase has no b() or c(). RoomSQLiteQuery has no l(). The import of i.r.a.f does not resolve to a real type. PromoApp is now app.promo.model.PromoApp, so the old com.lw.internalmarkiting.data.model import breaks as well.

I will map each call to its library counterpart and keep the structure as it is:
- b() → assertNotSuspendingTransaction()
- c() → beginTransaction()
- j() → insertAndReturnId()
- r() → setTransactionSuccessful()
- the finally-block g() → endTransaction()
- l() → release()
- CursorUtil.b → getColumnIndexOrThrow

I could write thin subclasses that keep the short names, or rewrite the DAO against raw SQLiteDatabase. Both leave code that nobody can check against Room's documented contract. Matching the library names keeps the rest of the code as it is. The comments about ordering should be reworded to use the real names, so they stay readable.

The behaviour must not move while I rename. The SQL strings stay the same, so a second insert with the same packageName and type still overwrites the first. The update still matches on the key values now held in the object. setTransactionSuccessful must stay before endTransaction, so a bind failure still rolls back. release must still follow cursor close inside finally. Column lookup stays by name. On nulls, the bind paths still write bindNull for a null packageName, which would break the NOT NULL constraint. The new model, though, gives packageName, accountName and type @NonNull getters with empty-string defaults, so that path is probably unreachable from normal use.

Other code needs the same treatment. The database implementation that hands out this DAO uses the same unclear names: e(), f(), a(), b(), c(), d(), the g callback list and a_4. These need to become createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen, plus mCallbacks and mDatabase, with SupportSQLiteDatabase and SupportSQLiteOpenHelper imported. The other database class probably also needs clearAllTables, since RoomDatabase declares it abstract. I should search the project for any remaining references to the old PromoApp package.

A test should run under Robolectric with a plain Application, because the real application's start-up may write its own promo rows on another thread and disturb the counts. It should save promos of several types, then save a second promo with the same packageName and type. It should then check that the count per type reflects the replacement rather than a duplicate, and that listing by type returns only that type's rows with the newest values.